Tapping an unread notification does not mark it read right away. The app waits for the backend call, then reloads the whole list before the row changes. The tapped item should show as read immediately, and the server should still be told.

Today the row's click lambda checks `!items[i].isRead` and calls `model.markRead(id)`. That function launches `safeApiCall` for `markNotificationRead` and then runs `load()`, so the row only flips after a network round trip and a full refetch. The kind-2 branch of `LambdaDispatcher` is already meant for "mark a notification as read": it skips items that are already read, rewrites the local state first, then launches the suspend call. However, it is typed against `FeedState` with `_state`/`items`/`read`. I'll point it at `ListViewModel` instead, using `mutableState`, `notifications`, `isRead` and `markAsRead()`. The row will take the dispatcher rather than an inline lambda. I'm reusing that branch instead of patching `markRead` in place.

In the view model, `markRead` gives way to a `markReadSuspend(n)` that only calls the API and no longer reloads. The class doc drops "one or".

Things to check:
- `NotificationRow`'s second parameter probably accepts the dispatcher as a no-arg callback; that needs a look.
- When the call fails, the row stays marked read locally; that also needs a look.

Tests should pin down:
- Tapping an unread item updates state before the call and hits `markNotificationRead` once with its id.
- Tapping a read item does nothing.